The login screen no longer fits the shared screen base it extends, or the helpers it imports, so it does not build. The base now asks screens for their toolbar through a function and exposes toolbar and bottom-bar visibility under new names. The translation and Play-services helpers now sit in a different package, and the text-field reader has changed form. The login screen should compile against these. It should keep hiding the toolbar and bottom bar, keep its "login" header, and still pass the typed username and password to the trusted-device step.

LoginFragment overrides isToolbarVisible, isBottomBarVisible and a toolbarConfig property. The new BaseFragment declares toolbar config hooks as nullable functions, with getToolbarConfig() first in the chain that screenConfig() reads. It offers shouldShowToolbar and shouldShowBottomBar as open vals, while isToolbarVisible() and isBottomBarVisible() are now functions. My overrides therefore no longer match any member. I am moving to shouldShowToolbar and shouldShowBottomBar, both returning false, and to an override of getToolbarConfig() that returns a ScreenHeaderBuilder with the translated "login" title. ScreenHeaderBuilder's first positional parameter is still title, so that call can stay as it is. Any hide hook is enough to hide, so overriding one name per concern is sufficient. Returning the non-null ToolbarConfig type from an override of a nullable return is fine.

The imports of decodeText and isGooglePlayAvailable have to point at app.loginstate, where those helpers now live. The other loginstate types, LoginState, StateEvent and TileSpec, keep their current package, so I leave those imports alone. The textValue(view) helper from fortuna.vegas.android.utils appears to be replaced by a textOf() extension in the same package. I switch the username and password reads in the trusted-device arguments to that form. The argument keys stay "password" and "username", and fingerprint_enabled still defaults to false.

Other screens that override the old names probably need the same treatment, and that still needs a look. A test should check that screenConfig() for LoginFragment reports the toolbar and bottom bar as hidden, and that its toolbar config title is the "login" translation. It should also check that the trusted-device bundle carries the entered username and password.